In the $_F letter module, several local variables have names that say nothing about what they hold. Two loops over ThreeDeeLooseShape arrays use counters like tempN1303 and tempLength1302. In getLabelCondition, a bare `i` holds the fan label's fallback delay of 90. A reader has to trace each use to learn what these are, and that makes the label timing and the side-reordering code harder to maintain. Rename them so each name states its purpose. Behaviour must stay exactly the same.

In this module, the top-prong setup gets the shapes between side points 2 and 3 and pushes each one to the back of the letter. A later block walks every side of topProng and moves it out of the letter into its own layer. Both loops declare an index and a length together as tempN1303/tempLength1302 and tempN1305/tempLength1304. These names are unclear, and the numeric suffixes carry no meaning. In getLabelCondition, `int i = 90` is the fan label delay used when the feathers label has not been shown. The comment above it explains this, but at the use site the ternary `labelShown("feathers") ? 15 : i` reads like a loop counter is involved.

The fix is renaming only. For the loops I use shapeIndex/shapeCount over topProngBottomShapes and sideIndex/sideCount over topSides. I keep the existing loop form: the combined declaration, the pre-computed length and the get-by-index. The point is readability, and changing the iteration style could quietly change behaviour if an array were modified during the loop. For example, removePart in the second loop might affect topSides, and I'd rather not find out by accident. I could inline the 90 into the ternary, as the other branches do with their literals. But a named local, fanLabelDelay, keeps the explanatory comment tied to something, so I rename it instead of removing it.

Edge cases barely exist here. The names are method-local, so nothing outside this file can refer to them. I need to check that shapeIndex, shapeCount, sideIndex, sideCount and fanLabelDelay don't shadow or collide with fields or other locals in the same methods. The loop bodies already use `shape` and `side`, so the new names sit alongside them cleanly. The same kind of cleanup is going on in other classes, such as FlowerStem's curve-point count and CaterpillarHead's antenna tip. This file needs no coordinated edits from those, though.

A test should show that nothing observable changes. With feathers shown, the fan label still comes with a delay of 15. Otherwise it comes with 90. It stays null while the fan label is active. The top-prong bottom shapes still end up pushed to the back, and every top side is still moved out of the letter. A compile plus the existing behaviour checks for this letter should be enough.